In the chart screen, the fields that hold the pan limits are named for the wrong axis. The pair called "Y" holds the fixed 0..49 horizontal range, and the pair called "X" holds the per-sensor value range. The chart itself pans correctly, but anyone reading or extending the sensor setup has to keep this swap in mind, and it is easy to break. I want each pan-limit field named for the axis it really limits. Panning should behave exactly as it does now for every sensor type.

Right now ChartActivity has four pan fields. maxPanY starts at 49 and minPanY at 0. maxPanX and minPanX are filled in by the sensorType branches: -15..45 for type 1, 0..100 for types 2 and 4, and so on up to 0..400 for type 8. Those are value ranges, the same numbers written to minValue and maxValue. The renderer gets them through setPanLimits in the order minPanY, maxPanY, minPanX, maxPanX. The comment next to that call says AChartEngine reads the array as {minX, maxX, minY, maxY}, with X panning 0..49 and Y panning over the sensor range. So the numbers land in the right slots, and the only problem is that every name says the opposite of what it holds.

The fix is a rename. The pair initialised to 0 and 49 becomes minPanX and maxPanX. The per-sensor pair becomes minPanY and maxPanY. The setPanLimits call then lists them as minPanX, maxPanX, minPanY, maxPanY, which matches the comment. There is a tempting shortcut: keep the field names and only reorder the array. That would send 0..49 to Y and the sensor range to X, which changes behaviour and breaks panning. Reworking the comment to match the wrong names would leave the trap in place. Renaming the fields keeps every value in the same array position, so the renderer sees exactly what it sees today.

I have to rename consistently in all eight sensorType branches and in the declarations. A missed branch would still compile but quietly write to the wrong field. If a sensorType matches no branch, the Y pair keeps its Java default of 0, as the X pair did before, so that case is unchanged. The comment in that area about the Y axis spanning 0..0 now agrees with the field names. I should also search the rest of the class, and any other code that touches these fields, for reads that depend on the old names. Nothing else in the visible hunks refers to them, but I'll still check.

A test should pin down the array handed to setPanLimits for each sensor type. For type 1 it should be 0, 49, -15, 45. Type 3 should end with 0 and 10000, type 7 with 0 and 30000, and type 8 with 0 and 400. An unmatched type should give 0, 49, 0, 0. Those values are identical before and after the rename, so the test protects behaviour and will fail if anyone later reorders the array or mixes up the axes again.